The Robolectric test classes for the profile and auth screens, ProfileJobsTest among them, import classes they never use. This makes the compiler and IDE emit unused-import warnings and clutters the test sources. The imports should be cleaned up without changing what the tests do.

ProfileJobsTest imports ProfileEditView and Robolectric's RuntimeEnvironment, but neither seems to be referenced anywhere in the class body. They are probably leftovers from earlier test code that was rewritten to go through AppDriver and the other views. The other imports in the file are still used: DarkMoneyView, RecommendationsView, ScoreReportView, CompanyPageView, R and FirebaseDatabase. The same kind of leftover shows up in two sibling test files. One imports the app's R class without using it, and another imports SignInView without using it.

I am only deleting the unused imports. I am not reorganising or wildcarding the import blocks, so the change stays small and easy to review. Before I remove each import, I need to confirm that nothing in the file refers to it by its simple name, and that includes annotations and static references. No test behaviour changes here. The check is that the test sources still compile and that the existing tests still pass unchanged.